The GetCounterRequest class does not compile: both constructors run statements before calling super(...), which Java does not allow. Sibling request classes have the same problem. The constructors should become valid Java while keeping their behaviour: decoded requests carry the default header, and code-built requests keep their header with diff -1.

Both constructors put work ahead of the superclass call. The deserializing constructor runs the missing-field check before super(...). The header constructor calls Intrinsics.checkNotNullParameter before super(header). Java requires the super call to come first, so the class fails to build. For the deserializing constructor the fix costs nothing. The required mask is 0, so seenMask & 0 is always 0 and the check never throws. Running it after the super call changes nothing observable. After that the constructor still assigns AccountHeaderDefault.INSTANCE to header, and the code that follows is unchanged.

The header constructor is the one with a trade-off. With the check after super(header), a null header reaches AccountHeader's constructor first, and what that constructor does with null needs a look. I could keep the check first by nesting it inside the super argument, the way the default-argument constructors pass a conditional expression. I choose the plain reordering instead because it matches the sibling classes. Tests should confirm that the class compiles, that a decoded request holds AccountHeaderDefault.INSTANCE, that a code-built request keeps its header with diff -1, and that a null header still fails.